View extensions for reading dimension resources have drifted apart. This file calls `view.dimension(...)` while the slider and category renderers call `dimen(...)`, for the same job. Rendering code should use one consistent, self-describing helper for dimension lookups. Call sites should stop relying on helpers being removed from the extensions package, so the home renderers keep compiling after the cleanup.

Right now the banner pager adapter's `instantiateItem` pads the container with `setPaddingPx(pageMargin.intDpToPx)`. It reads the corner radius for the loading gradient with `view.dimension(R.dimen.rounding_radius_mini)`. The sibling renderers do the same radius lookup through `dimen(...)`. The extensions package is being consolidated onto a single `getDimension` name, and `setPaddingPx` apparently goes away along with the old names. So both imports here have to be replaced or this file stops compiling. The slider banner renderer and `CategoriesLinksRenderer` need the same swap to `getDimension`. Other callers of the removed names probably exist and still need a look.

For padding I write the four-sided `setPadding(it, it, it, it)` inline. That keeps the same equal padding on every side, assuming `setPaddingPx` applied one value to all four sides. That is worth confirming before I remove it. Adding another wrapper would only recreate what is being dropped. The radius should come back as the same float in pixels, so the gradient corners look unchanged. A test, or a quick visual check, should confirm the banner pages still get equal padding on all sides and the same rounded background as before.